The death-saving procedure for the monster soul item names the player it acts on `sourceentity`. In a death handler that name suggests the attacker, the source of the damage. Yet every step here works on the player who is about to die: the cooldown check, the MagicBar check and cost, removing the soul item, restoring health, cancelling the event and applying effects. Readers and anyone wiring up or changing the handler can easily be misled. The player being saved should be named clearly as the subject entity, with no change in what the procedure does.

Right now the private `execute` method takes `sourceentity` and does everything to it. It returns early if it is null and requires it to be a `Player`. It skips the save while the player has a cooldown on `MONSTER_SOUL`. It reads `MagicBar` from the player-variables capability, falling back to a fresh `PlayerVariables`, and needs a value of at least 70. It then tries to remove one soul from the inventory. If that succeeds, it sets health to 4 and cancels the event, or sets its result to DENY. It applies two effects on the server side only, subtracts 70 from `MagicBar` and syncs that back to the same entity. So this one entity is plainly the one being kept alive, not whatever caused the damage.

The problem is the name. In a death event there are two entities that matter, the victim and the damage source, and `sourceentity` points at the wrong one. Someone reading the code, or changing how the handler hands its entity to `execute`, could reasonably think the healing and the MagicBar cost land on the killer. Worse, they might "fix" the caller to pass the attacker. The comments already describe the player being saved, so the name is the only thing out of line.

My plan is to rename the parameter to `entity` and use that name everywhere it is referenced: the null check, the `Player` pattern match, both capability reads, the `ifPresent` write, the `syncPlayerVariables` call, and the three `LivingEntity` casts. I am not adding a second parameter or changing the signature's types. Java binds arguments by position, so whatever the public handler above passes in still arrives in the same slot. Because `execute` is private, no other class can call it. It is still worth a quick look at the caller to confirm it really passes the dying entity, which is what this name will now claim. If it passes something else, that is a separate bug and not part of this rename.

Nothing about the edge cases changes. A null entity still returns at once, and a non-player still does nothing. A player on cooldown, below 70 MagicBar, or from whom the item can't be removed still dies as before. The capability fallback and the client-side skip for effects stay exactly as they are. The lambda inside `ifPresent` captures `entity` just as it captured `sourceentity`, and the parameter is never reassigned, so it still counts as effectively final.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. A dying player with a soul item, no cooldown and MagicBar at 100 should survive at 4 health, lose one soul, end with MagicBar at 30 and get both effects on the server. A player with MagicBar below 70 should still die with the item kept. Running these through the real event path would also confirm that the entity reaching `execute` is the victim.